SecondaryTypeBinder's invoke misnames its argument "statementSection" even though it is a component definition. It also casts boundTypes to a raw Collection before appending the BoundComponent key. Tidy this so the code reads correctly and type-checks without the raw cast or the unused import.

Right now invoke casts its argument to ComponentDefinition but calls it statementSection, which is misleading. It then replaces boundTypes with CollectionUtils.plus over a raw (Collection) cast of the old value plus TypeKeys.forClass(BoundComponent.class). The raw cast hides the element type and draws unchecked warnings. It is also the only reason java.util.Collection is imported. I'll rename the local to definition and pass boundTypes straight to CollectionUtils.plus, then drop the import.

For the plain call to compile, boundTypes probably needs a declared generic collection type and plus needs a generic signature that fits it. Those live in other files, and I still need to check them and adjust them if needed. The behaviour should not change: boundTypes still gets the old entries plus the BoundComponent key, and invoke still returns UnitValue.INSTANCE. A test should pin that down: it should check that the resulting boundTypes holds the prior types and the new key, and that the original collection is not mutated.